Test classes borrow helpers from one another. MyOrderActivityTest imports PlaceOrderActivityTest.filled, and PlaceOrderActivityTest imports SemesterCourseActivityTest.openSemester. Small helpers such as the order-status lookup, the clipboard read and the message list are each defined inside one test class or written out inline. Tests should get these from the shared base class, so that each test class stands alone and the same steps are not written twice.

In PlaceOrderActivityTest, filled waits until the bottom price text starts with "¥". It is package-static, so MyOrderActivityTest uses it through a static import. orderStatus is private here, yet MyOrderActivityTest writes the same getOrderDetail call out inline. The static import of openSemester from SemesterCourseActivityTest ties this class to another test class in the same way. I'll move filled, orderStatus and probably openSemester into AppTestCase. It already holds open, openNext, waitUntil and text, and every one of these classes extends it, so the helpers are in reach with no import. Its imports are growing to take in the types these helpers need, such as PlaceOrderActivity and SemesterCourseActivity.

Once filled and orderStatus are gone from this class, I have to check whether the BaseRetrofit and Collections imports are still used elsewhere in the file. The other callers need the same cleanup: MyOrderActivityTest and NotificationTest.messages. openNext now waits for the started activity itself, so the separate peekNextStartedActivity waits can go. The existing tests should pass unchanged, which shows each helper behaves the same from its new home.